The tile-drawing routine in GameCanvas is harder to read than it needs to be. It copies the camera offsets into local variables and carries a palette term that is always zero, and both obscure the mirrored/normal frame arithmetic that the nearby comment describes. I want it simplified so the drawing math matches the comment directly, with rendering exactly as it is now.

Right now drawTiles copies cameraTileX and cameraTileY into tileX and tileY, and declares palette = 0, which is never reassigned. That palette term appears in both frame calculations: iconsPerRow - (index - palette * iconsPerRow) for flipped tiles and index - palette * iconsPerRow - 1 for normal ones. Since palette is always zero, those reduce to iconsPerRow - index and index - 1. That matches the comment's example: with 10 icons per row, id 3 gives frame 2 normally and frame 7 mirrored. I'm dropping the dead variable and indexing tileIds and tileFlags with the camera fields directly, which removes the two redundant locals. I'm not generalising palette into something that gets set, because nothing assigns it.

This is only a cleanup. Using the fields instead of locals matters only if the camera can change during the loop. That is probably not the case during a draw, but it's worth a quick check. The try/catch fallback to index 0 for cells outside the arrays stays as it is, and so does the flag < 0 mirroring test. A test should render a small map containing both flipped and unflipped tiles, including edge cells, and confirm the output is pixel-identical to the current code.